The ABTO call manager class is being renamed from AbtoCallManager to ABTOCallManager so that it matches the vendor acronym's capitalisation. Every consumer still refers to the old name, and the build breaks until each reference points at the renamed class.

VoIPAutoProvisionFragment imports AbtoCallManager from the voip callmanager package. It takes it as the constructor parameter abtoCallManager, alongside the generic CallManager. After the class rename, the import and the parameter type no longer resolve. The fix is a mechanical change to the type reference. I keep the property name abtoCallManager in camel case, because renaming it would spread churn to every usage inside the fragment with no benefit. I am not adding a typealias for the old name either. A clean rename stops the two spellings from coexisting.

The same edit is needed in the sibling fragments, DialHelper, DialerContainerFragment, VoIPSettingsViewModelImpl and MainActivityMembersInjector. In MainActivityMembersInjector, the provider and inject method types change, but the InjectedFieldSignature string still names the field, so it stays as it is. Other references probably exist, such as DI modules or tests, and they need a search. There is no behaviour to test beyond a successful compile and the dependency graph still resolving.